The watch screen and the box set screens no longer build against the shared screens module, whose toolbar setup, loading-view item access and menu delegate contracts have changed. These screens need to work with the current shared API, so the Watch tab still shows its title, diffs its list correctly and starts and stops the inline video player with the screen. Until then, the app cannot be built.

In `WatchScreenFragment`, `bindViews` calls `setupToolbar` with a `title` argument, but the shared helper now takes the string resource as `titleResId`, with `title` left for a plain string. The diff in `setItems` and `updateVideoCardPosition` both read `loadingViewDelegate.items`, which the delegate now exposes through the generic `getItems<Any>()`. So I rename the argument and switch both item reads, as `AllBoxsetsScreenFragment` and the box set fragments do. In `BoxsetScreenFragment`, `menuDelegate` can no longer be an overridden property, so it becomes a plain lateinit field returned from a `getMenuDelegate()` override. The diff still has to run against the items the adapter shows at that moment, so the same list comes from the new accessor.

The player lifecycle needs care. In `onStart`, a null-safe call after `currentVideoPlayerView?` is not enough, because `screenOrientationHandler` is probably nullable now, so I chain a second `?.` and do nothing when there is no player or no handler. In `onStop`, the player view no longer offers `onStop()` directly, and the stop has to go through `a_3.g()` inside a `let`. That name is unclear, so I still need to confirm it is the player's real stop path. A test should check that onStart and onStop with no current player do not throw, that the toolbar shows `watch_hero_title`, and that diff results match the items they were computed from.